In the dispatch jobs test, the helper that creates and approves a trip picks the first stored trip with the given destination. If an earlier trip already has that destination, it approves the wrong one and the test becomes flaky. It should approve the trip it just created.

The helper posts an application with a destination `dest`, then looks the trip up by streaming `backend.trips()`, filtering on `destLocation`, and taking `findFirst()`. Destinations are not unique across the test class. When a previous test, or a previous call within the same test, has already created a trip to the same place, `findFirst` returns that older trip. The helper then sends "agree" for the wrong id and hands back a `Trip` that does not match the request just made. Later assertions then check stale state.

The smallest fix is to take the last match instead of the first, using `reduce((x, y) -> y)`. This relies on `trips()` returning trips in insertion order, which I should confirm in the backend. Filtering on more fields would be more fragile. Making destinations unique in every caller would spread the change further. A test should pin down two back-to-back calls with the same destination, each returning and approving its own new trip.